In AddContentDialog, the field that holds the OnAddListener is named mOnTitleListener. The name suggests a title-only callback, but it actually receives both the title and the content through onAdd. I want the field named for what it holds, so readers aren't misled and the dialog stays easy to maintain.

AddContentDialog takes an OnAddListener in its constructor and stores it in mOnTitleListener. In the click handler it calls onAdd(title, content) on that listener if it is non-null, then dismisses. The name is misleading and probably a leftover from a title-only dialog. Nothing about the behaviour is wrong.

I'll rename the field to mOnAddListener so it matches its type and the callback it invokes. I'm renaming rather than adding a comment because a comment wouldn't stop the wrong name from spreading. The field is private, so the rename only touches the declaration, the constructor assignment and the null check and call in the click handler. Behaviour must stay the same: a null listener still just closes the dialog, and onAdd still runs before dismiss. A test for confirming with and without a listener should still pass unchanged. Other files are changing too, and I still need to check whether any of them mention the old name.